The update code in the Android updater is harder to read than it needs to be. A few local names say little or mislead: the status pending intent has a numbered name, and a variable holding the screen width is named as if it were a maximum. The nested update-need type is written out in full, and the restart receiver spells every notification class with its full package name and keeps a one-use request-code local. Please tidy these up so the code reads plainly. Behaviour must not change.

In AppUpdater the install path builds a PendingIntent named pi2 that routes the session status back to the same activity with ACTION_STATUS, then commits with pi2.getIntentSender(). The "2" suggests a second intent where there is only one, so I'll call it statusIntent. In the dialog layout, maxW is read from displayMetrics.widthPixels, which is the screen width, not a maximum. The real cap is cardW, the smaller of dp(540) and 66% of the width, as the comment says. Renaming it to screenW matches the screenH beside it and makes the formula read correctly. The need field is declared as VersionInfo.Need with default VersionInfo.Need.NONE. I'll shorten it to Need and Need.NONE, which means importing the nested type. I still need to check that no other Need is in scope in this file.

In UpdateRestartReceiver, NotificationManager, NotificationChannel, Notification and PendingIntent are written with the android.app prefix every time. I'll import them at the top. The requestCode local of 7302 is used once, so I'll inline it, the same way 7301 is passed straight into getActivity in AppUpdater. Renaming and inlining are safer here than adding new shared constants, because the values stay exactly where they were.

None of this should change runtime behaviour. The request codes, the flags, the channel id "app_update", the 540 dp and 0.66 sizing and the NONE default all stay the same. Compiling and running the existing tests is the main check. A layout test that pins cardW for a known width and density would guard the renamed sizing expression.